The fragments pass events to the add/edit screen using literal bundle keys such as "BUNDLE_EVENT_DETAILS". They route results back through bare request codes like 101, 102 and 103, and the click debounce uses a bare 1000 ms. These values are repeated across several fragments and must match by hand. A typo in a key or a wrong code would silently drop an edited event or skip a list reload. I want these values defined once, in one shared place, so the sender and the receiver cannot drift apart.

Right now EventListFragment opens AddCustomEventFragment in two places: editing a future event, and the custom-event button. Both set the target fragment with request code 103. Its onActivityResult switches on case 103 to reload arrEvents from the database helper's fetchMyList. The edit path also packs the EventModel under the literal string "BUNDLE_EVENT_DETAILS", and AddCustomEventFragment reads it back with the same literal. HomeFragment does the same with 101, and the contact picker uses 102. The only thing tying each pair together is a comment ("103 is the code that onActivityResult reloads the list on") and matching strings in separate files. That is the fragility.

I'll move these keys and codes into the existing com.solvimex.util.Constants class, which every fragment here already imports or can import. Each fragment then refers to names like Constants.BUNDLE_EVENT_DETAILS and Constants.REQUEST_CODE_ADD_CUSTOM_EVENT instead of literals. The request codes have to be compile-time int constants (static final), or they can't be used as switch case labels. I'm not using an enum or per-fragment private constants. The point is that producer and consumer share one definition, and a per-file constant would just copy the duplication. BaseFragment and HistoryFragment get the same treatment for the 1000 ms click interval, and the SDK checks can use Build.VERSION_CODES.M instead of 23.

The values must not change: 103 for the event list, 101 for home, 102 for contacts. AddCustomEventFragment seems to call onActivityResult directly with the home code, so whether the event list's 103 path still gets its result there needs a look. A test should confirm that editing from the event list reloads the list and that the event model survives the bundle round trip.